On the "more functions" screen, the loading dialog closes as soon as the first of its three menu sections (outpatient, inpatient, other) comes back. The other two sections can still be loading while the screen already looks finished, so they pop in or vanish afterwards. The loading indicator should stay up until all three sections have answered, and only then go away.

Right now each of the three observers in MoreFunctionActivity reacts to its own event: the menzhen, zhuyuanHomeMenuEvent and zongheHomeMenuEvent handlers. Each one sets its section's visibility and then calls dismissDialog(). They all share one loading dialog, so whichever response comes first closes it, and the existing comment says as much. What I want is for the dialog to close on the last of the three responses. The simplest way is a counter field on the activity that starts at 3, one per section. Each callback decrements it and calls dismissDialog() only when it reaches zero or below. LiveData observers run on the main thread, so a plain int is enough and I don't need an atomic or a lock. Tracking three separate booleans would work too, but one counter is less code and easy to read. I'm using <= 0 rather than == 0 so that a section emitting more than once, for example on a refresh, still dismisses the dialog instead of skipping past zero.

One edge case: if the view model re-posts an event later, or one request never posts at all, the counter does nothing to handle that. If the loading sequence is ever re-run, the counter probably needs resetting to 3 wherever the dialog is shown, and that call site still needs a look. A test should check that the dialog stays up after one or two of the events fire and is dismissed once all three have fired, in any order.